Several similarity methods in FeatureExtractor store their result in a local variable only to return it on the next line. In one method, `sim` is declared and initialised at the top and assigned only at the end. This adds noise and makes the methods harder to read. The code should be tidier, and every result must stay the same.

Three methods here do their work and then assign the final value to a throwaway local before returning it. The author-based cosine method declares `sim = 0.0f` at the start and assigns `sum * 1.0f / length` to it after the zero-length guard. The Jaccard method assigns `count * 1.0f / srcArticles.size()` to `jaccard`. The MeSH method assigns `count * 1.0f / srcMeshs.size()` to `sim`. None of these locals is read anywhere except in the next return. I will return the expressions directly and drop the early `sim` declaration, which is never read before it is overwritten.

The arithmetic and the guards stay as they are. The `length == 0` and `srcMeshs.size() == 0` early returns of 0 are unchanged. The Jaccard case still yields NaN for two empty sets, as its comment says, because this is a cleanup and not a behaviour change. The same pattern appears in TextSimilarity, Classification and EvaluationText, so I am tidying those in the same pass. For tests, the existing ones for each similarity method should pass unchanged. Where there is a gap, I would pin the {1,2,3}/{2,3,4} → 0.5 example and the zero-denominator returns.